Ad load and show failures reach their request or listener through several differently named callbacks, such as reportFailure, reportError, notifyShowFailed and notifyLoadFailed. Every ad type should report errors through one common callback, so callers handle failures in a single place and the listener contract is consistent.

In TemplateAdManager, onTemplateAdLoadError logs the error code, external code and message, then calls request.reportFailure with a source tag, an empty string, the error code as a string, and a combined detail message. After that it removes the container. The reward video and template interaction paths do the same job under other names, and the splash path also uses reportFailure. So the request or listener interface probably carries several near-duplicate methods, and each implementer has to wire up every one of them.

I am converging on a single onError method with the same four-argument shape. That way every call site keeps its arguments exactly and only the method name changes. This is the narrowest change, and I prefer it to keeping the old names as forwarders, because forwarders would keep the duplication alive. The interface declaration and all of its implementations still need updating, including other ad types I have not touched yet. I also need to check that nothing else still calls reportFailure. removeContainer must still run after the error is reported. A test should confirm that a template load error delivers onError with the same code and message string and then removes the container.